In the result lists, any entry whose language is Norwegian ("nor") shows the Latin flag icon instead of a Norwegian one. This happens in both the source- and target-language icon slots, so users cannot tell Norwegian and Latin entries apart at a glance. Norwegian entries should show their own flag everywhere the result adapters draw language icons.

In ListMenu_Result_Adapter, the branches that handle fLang.equals("nor") and hLang.equals("nor") set imgLangIcon1 or imgLangIcon2 to R.drawable.icon_lat. They do set tempFLNG1 to "nor" correctly. This is probably a copy-paste slip from the "lat" branch just above each one. There are four such branches, covering both icon slots and both the fLang and hLang paths. Each needs R.drawable.icon_nor instead. I am keeping the if/else chain as it is rather than refactoring it into a lookup map. The fix is meant to be a narrow correction, and the chain's duplication is what let this bug in. A map would be a larger change that belongs in its own work. I also need to make sure an icon_nor drawable actually exists in the resources, or the build will fail.

The same Latin-for-Norwegian slip appears in the four matching branches of ListMenu_Result_Adapter_One, so that file needs the same fix. Menu_Show_Mark has a related bug. Its fallback else branch sets imgvLang1 to icon_uk while the sibling branches all set imgvLang2, so it should target imgvLang2. A test should check that an entry with language "nor" in either slot, through either the fLang or hLang path, gets the Norwegian icon. It should also check that "lat" entries still get icon_lat.